The settings screens, including the mind-gift list, look up their layouts, drawables and view ids through a separate `AppResources` holder rather than the settings module's own generated resource class. Every new layout or id then has to be mirrored by hand in a second table, and a stale entry there would break rows or screens without any sign in the XML. I want the mind-gift list, and the other settings screens, to use the module's resources directly. The item layout, the pennant placeholder icon and the row's views should stay exactly as they behave now.

Today the mind-gift adapter inflates `ngr_settings_item_mindgift` through `AppResources.Layouts` and uses `AppResources.Drawables.ngr_settings_pennants_icon` as both the Glide placeholder and the error image. Its view holder finds its seven views through `AppResources.Ids`. Those views are the icon, name, description, type, the linear layout, the add label and the read indicator. The names of these constants already match the resource names in the settings module, so the `AppResources` layer only adds indirection. It is a table that someone has to keep in step with the XML.

The direct fix is to import `com.syteza.ngaridoctor.settings.R` and refer to `R.layout`, `R.drawable` and `R.id`. Another option is to keep `AppResources` and check its values, but that still leaves a hand-kept copy of what the build already generates. The generated class stays in sync with the XML by construction. It also matches how other modules refer to their resources, for example the chat row using `com.hyphenate.easeui.R`. Nothing else in the adapter changes. The Glide URL is still `Config.apiUrl + giftIcon + SysImageSizeConfig.Image`, the same drawable serves as placeholder and error, and the holder is still created once per recycled view and stored in the tag.

The names have to match the resource names exactly, including case, such as `iv_MindGift`, `tv_Name` and `iv_Read`. If any of them differs from `AppResources`, the build will say so, and that is better than a silent mismatch. Because `R` ids in a library module may not be compile-time constants, I should check that none of the converted call sites uses them in a `switch`. The adapter does not. The same conversion is needed in the complaint screens. `ComplainActivity` also gets `EventBus.getDefault().register` and `unregister` in place of the unclear `a()` calls. Any remaining users of `AppResources` in the module still need a look before that holder can be retired.

A test should inflate a mind-gift row and assert that the holder's seven views are all non-null. It should also check that the placeholder and error image both resolve to the pennant drawable. Beyond that, the module has to compile with no reference left to `AppResources` in the converted files.